The remote service that saves and loads the management company's profile (the name and address printed on reports, checks, invoices and receipts) is typed around the generic `Settings` data class instead of `ManagementCompany`. It should save and return `ManagementCompany` objects, so callers get the company profile directly without mismatched types or casts.

Right now `RemoteSettingsService` declares that it implements `ManagementCompanyService`, but both methods deal in `com.drarara.core.data.Settings`. `saveSettings` sends a `PropertyBag(52, 0, company)` and `getSettings` sends `PropertyBag(52, 1)`, both through `ServerConnection.sendRequest`, and each casts the result's value to `Settings`. The contract this service fulfils is the management company profile, so that type is wrong. If the server's request 52 hands back a `ManagementCompany`, the cast probably fails at run time, and callers expecting the company type cannot use the result.

I'll retype the parameter, the return types and the casts to `ManagementCompany`. The request codes and the `PropertyBag` construction stay exactly as they are. I'm keeping the `saveSettings` and `getSettings` names so existing callers keep compiling. The interface can offer a `getManagementCompany` convenience that simply delegates to `getSettings`. Any caller still holding a `Settings` from this service needs a look. A test should check that both calls still use codes 52/0 and 52/1 and that the returned value is a `ManagementCompany` with its name and address intact.